The app-open ad code in AppOpenManager talks to the ads SDK through opaque single-letter classes and methods. It is hard to tell what loads the ad, what checks readiness, what shows it and what runs when it closes. The same holds across the app's other ad code: banner, interstitial, native ads, request building and SDK startup. I want all of it to use the SDK's readable public types and method names, keeping today's behaviour, so the ad flow can be read, reviewed and tested with confidence.

Today AppOpenManager keeps a field typed c.c.b.b.a.m. In fetchAd it builds that object, sets the unit id from R.string.ad_app_open through d(...), and attaches a c.c.b.b.a.c_2 listener through c(...). That listener's p() callback clears isShowingAd, fetches the next ad and then looks at PrivacyActivity.instance. Loading is b(...) with RequestFactory.createRequest(). In onActivityStarted, a() works as the readiness check and f() shows the ad. The same object and calls match an interstitial: the unit id setter, the listener setter, loadAd, isLoaded, show, and onAdClosed for p().

I am not writing a wrapper over the unclear names. I use the public InterstitialAd and AdListener types directly, because the rest of the ad code moves to the same types at the same time. AdSupportActivity.interstitialAd, ShowAdRunnable, BannerAdListener and the test all use isLoaded() and onAdLoaded(). RequestFactory.createRequest has to return AdRequest, or loadAd will not compile here. SupportApplication switches to MobileAds.initialize and setRequestConfiguration. This is a rename only. The startedActivities counter, the check that only the first started activity counts, the isShowingAd guard and the refetch on close all stay as they are.

The main risk is mapping a letter to the wrong method, for example if p() were not the close callback. Tests should check that isLoaded() mirrors what a() reported, as PrivacyActivityTest does for the splash. They should also check that closing the app-open ad resets isShowingAd and starts a new fetch.